The diagnostic memory identifier implementation passes the raw integer 2070488374 to identify the accessPermission relation. It does this in the prepare step of both setters and in the invisible-content check. A reader cannot tell from the bare number which relation is meant. If the id ever diverges from the one used elsewhere for that collection, nothing points out the mismatch. We want every one of these sites to name the relation symbolically, the same way the related model classes are being cleaned up, with no change in behaviour.

Today MDiagnosticMemoryIdentifierImpl identifies the accessPermission relation by the literal 2070488374 in three places. Two are the calls to mdfPrepareElementBeforeWithDeactivatedContainerSync inside the accessPermission setters, one on the path that registers the back-reference and owner and one on the plain assignment path. The third is mdfContainsInvisbleElementContents, where resolveRamcProxy is called three times with the same literal to test for MDFNoReadAccessProxy or an MDFObject without read access. The number also appears in the field name _accessPermission2070488374. Outside the prepare calls, which pass the "accessPermission" string beside it, that is the only link between the literal and the relation, and a reader has to spot it by eye.

The need is readability and keeping the ids consistent. The sibling implementations, such as the service interface event mapping and the provided method instance ref, are moving to named collection ids at the same kinds of call sites. I'll use ACCESS_PERMISSION_COLLECTION_ID here so this class reads the same way. I need to check whether that constant already exists in this class or an interface it inherits, which is likely if a collection-attachment switch uses it. If it doesn't, I add it with the value 2070488374. The constant must hold exactly that value, because the prepare step and the proxy resolution key on it.

I'm deliberately leaving the owner-relation id 1456726830, the "accessPermission" and owner name strings, and the numeric suffixes in field and helper method names untouched. Renaming internalRefByDiagnosticMemoryIdentifierAccessPermissionOwner1456726830 or the field would ripple into helper classes outside this file, and the other files keep those ids literal too. An alternative would be to cache resolveRamcProxy in a local inside the visibility check. But that changes evaluation, and it's a separate concern from naming the id.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Setting accessPermission through either setter should still give the element the back-reference and owner info. mdfContainsInvisbleElementContents should still return true when the relation resolves to a no-read-access proxy or an unreadable MDFObject, and false otherwise. A simple check that the constant equals 2070488374 would catch a typo in its value.